The background-listening restriction alert still calls the old app-level APIs. That includes the generic view/click event logging, a separate background-restrictions holder for the pending restriction message, and a server-availability check before opening the purchase screen. These calls need to move to the purchase-event tracking, the player-statistics custom error message and the search engine's active state. Then the alert behaves and reports the same way as the other restriction screens.

Today this activity logs its show through getStatistics().getEvents().logView and its button tap through logClick, both with "combo75background_type1". On destroy it clears getBackgroundRestrictions() with setMessage(null). openPurchaseOrShowError gates the purchase screen on getSearchEngine().isServerAvailable(). The sibling restriction screens and the notification manager are moving to different calls: getPurchaseEvents(), getPlayerStatistics().setCustomErrorMessage, and isActive(). If this alert keeps the old calls, it probably clears a different message holder than the one they now set, and its analytics land under a different event family.

So I swap each call one for one rather than restructuring. I log with trackPurchaseBackgroundShow on create and trackPurchaseBackgroundTap after the button's branch, keeping the same string. I clear via setCustomErrorMessage(null) in onDestroy, before super, as now. I check isActive() before finish() and startActivity. The close-button path and the snackbar fallback stay as they are. I still need to confirm that isActive() means what isServerAvailable() did. A test should check that leaving the screen in any way clears the custom error message, that show and tap each emit one purchase-background event, and that when the engine is not active the screen stays open with a short snackbar.